The tests leave the screens they open running after each test ends. A live or playback screen keeps streaming from its device, and the home's pages stay registered to the app's event bus, so one test's leftovers can leak into the next. Every test should close all the screens it opened, most recent first, the way leaving the app would, so that each test starts clean.

In this camera test, the teardown removes the camera item, deletes the device from the cloud account and clears the login token. The play screen is still built directly with Robolectric.buildActivity and driven through create, start, postCreate and resume, and nothing ever pauses or destroys it. Only AlbumTest ends a screen today, through homeScreen's controller, and that covers the home screen alone. The fix is to record every controller the shared Cloud0604 helper builds and end them together. A per-test field like AlbumTest's would not cover the play and playback screens opened inside helper calls.

In the helper, I am adding an `open` for screens that get the full setup and a `live` for the play screen. The play screen cannot be laid out, because the layout generated for it cannot take the RelativeLayout parameters it sets, so `live` keeps the manual lifecycle and moves that comment with it. Then `end()` walks the recorded controllers from last to first and skips any whose activity belongs to an application other than the current one, which is probably left over from an earlier test. Here I call `end()` first in releaseTheCamera, before the device is removed, and replace the direct build with `live`. The other test classes need the same teardown call.